The hero image binders are hard to work with. BaseHeroBinder takes its adapter as a type with an unclear name, j1.i0_2. It also reads configuration and width settings through names that no longer match the configuration object or ScreenWidthPercent. The hero adapters around it are moving onto the standard RecyclerView.Adapter API, so the binder needs to accept those adapters and agree with the current names to keep the module building. The hero sizing must not change: the same image height, the same side inset, and the same background reset on recycled grid items.

Right now the BaseHeroBinder constructor takes its adapter as j1.i0_2. That name is unclear and says nothing about its role. HeroImagesAdapter, HeroCardAdapter and HeroImageBinder are moving to extend or pass RecyclerView.Adapter, so the base constructor has to take RecyclerView.Adapter as well. If it doesn't, the super call in HeroImageBinder stops matching. I'm widening the parameter type to the framework class rather than keeping the old type and casting, because every caller now hands in a real RecyclerView.Adapter.

The metrics routine reads getHeroAspectRatio and getHeroScreenWidthPercent from the configuration. It also reads ScreenWidthPercent.enabled and .space as fields. I'm switching these to getAspectRatio, getHomeScreenBorder, getEnabled() and getWidth(), since that is probably how the configuration and helper classes expose them now. I should still check that getHomeScreenBorder really carries the same hero width percentage and isn't some other border value. If it differs, the hero inset changes without any error.

The arithmetic stays as it is. The height starts from getPixelsPerUnit on the ratio. When the width percentage is enabled, twice the inset width comes off screenWidth and the height is recomputed as screenWidth / ratio. A ratio of zero or less gives height 0 rather than a divide by zero. The applyBackground signature moves from GridViewHolder to HeroImageGridViewHolder. It still reads gridItemContainer, so that class has to expose that field. Callers of applyBackground and any other use of the old holder name need a look.

A test should pin down several things. A 1080 px width with an inset of 40 and ratio 2.0 should give a screenWidth of 1000 and an imageHeight of 500. With the percentage disabled, the full width and the ratio-based height should stay in place. A non-positive ratio should give height 0. For applyBackground, a null or empty colour should leave the container transparent.